In MsgTest, two tests seed the fake server's "alarms" table by building the same row map by hand. Each row gets car_id "12" plus a time, alarm type and threshold, then goes into server.tables.get("alarms"). The tests are alarmsOfTheDayWithNameInfoAndIcon and moreThan100AlarmsComeAPageAPull. The repeated boilerplate hides what each test is really about, and it makes new alarm-based tests tedious to write. Seeding an alarm should take a single readable call. Both tests should keep exactly the same data and assertions.

Right now alarmsOfTheDayWithNameInfoAndIcon loops over a small String[][] of time, type and threshold triples. moreThan100AlarmsComeAPageAPull loops 150 times with formatted times, type "8" and threshold "4500". Each loop body builds a HashMap with car_id "12", time, alarmType and threshold, then adds it to server.tables.get("alarms"). The two loop bodies are the same apart from where the values come from. That repetition is the whole problem. Nothing is broken, but the tests are noisier than they need to be.

I'll pull this out into a private helper in the test class that takes the time, the alarm type and the threshold, and hardcodes car_id "12" the way both tests do now. The first test no longer needs its array. Two direct calls read better than a tiny table plus a loop. The paging test keeps its 150-iteration loop with the same String.format time pattern, and the body becomes a single call. I'm not making car_id a parameter. Every current caller uses "12", so adding it would only be noise until some test needs a different car. I'm also not moving the helper into AppTestBase. It would probably be useful there, but nothing outside this class needs it yet.

Behavior has to stay identical. Keys, values, row order and row count must all match what the loops produced before. The existing assertions stay untouched, and they are the check that the refactor changed nothing. No other files need to change.